The full-screen goods detail image save flow calls the storage permission helper in a form that no longer matches the helper's current signature, so the fragment does not compile against it. Saving an image should still ask for permission, download on grant, and show the no-storage-permission toast on denial.

Right now, inside the dialog's item click listener, the fragment calls andRequestPermissions as an extension on the activity, using named arguments permission, onPermissionsGranted and onPermissionsDenied. The helper's signature has probably changed to a plain function that takes the activity and the permissions as its first two positional arguments, with the callbacks renamed onAllGranted and onDenied. So this call site has to follow it. I am adapting the call rather than adding a wrapper that keeps the old extension shape, because the other callers of the helper probably need the same update and a second API would split them.

The callback bodies stay as they are. The granted branch still reads mixList?.getOrNull(currentPos) only after permission is granted and does nothing for a non-image entry. The denied branch still shows no_external_storage_permission through UniversalToast, but only when context is non-null. I should check whether the helper exposes other callbacks, for example for a permanent denial, that used to route to onPermissionsDenied. A test should pin down that granting downloads the current image and denying shows the toast.